The banner carousel view does not build against the real Android support library or the module's generated resources. It refers to resources through an `AppResources` holder. It also calls and overrides ViewPager and adapter methods with unclear one-letter names (`b()`, `c()`, `a(...)`, `ViewPager.d`) that the real API does not declare. The banner needs to compile and run against the standard `ViewPager`/`PagerAdapter` API and the module's `R` class. Its behaviour must stay the same: looping pages with padding copies, auto-scroll only when there is more than one page, indicator dots, and click-through to the banner URL.

Right now `CommonBannerViewPager` reaches every layout, id, dimen and drawable through `AppResources`. It also talks to the pager and its adapter through names whose meaning is unclear. It calls `adapter.b()` where it means the page count and `adapter.c()` after swapping the list. It calls `viewPager.a(...)` both to attach the listener and to jump pages. It declares its listener as `ViewPager.d`, with two overrides both named `a` (one taking position, offset and pixels, one taking a state) and one named `b`. None of these are names that the support library's `ViewPager.OnPageChangeListener` or `PagerAdapter` declare, so the `@Override` annotations cannot bind. The same code already uses `setCurrentItem(1)` and `ViewPager.SCROLL_STATE_IDLE`, which are real API names, so the class mixes both vocabularies.

The fix is to speak the real API throughout:
- The adapter overrides `getCount()`, and `getRealPosition`, `getView` and the listener all use it.
- `setData` calls `notifyDataSetChanged()` after `setBanners`.
- The listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mapped by signature: the three-argument `a` is the scroll callback, the single-int `a` is the state callback, and `b` is selection.
- The idle jumps become `setCurrentItem(..., false)`.
- Registration becomes `addOnPageChangeListener`. I prefer it to the deprecated setter that the support library still offers.

For resources I switch the import to `com.baidu.miaoda.core.R` and use `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly. The alternative the code hints at is keeping `AppResources` as a parallel holder and pointing it at `R`. That would leave two sources of truth, and the sibling classes that I'm touching (the base list fragment, the image preview activity, the WeChat entry activity) are moving to `R` too. Whether anything still needs `AppResources` afterwards needs a look before it is deleted.

The looping arithmetic has to survive the renaming exactly:
- One banner gives one page with no padding. Two or more add two padding pages. An empty list gives 0.
- With three banners the count is 5. Going idle on page 0 jumps to page 3, and going idle on page 4 jumps to page 1.
- `getRealPosition` maps 0 to `getCount() - 3`, the last page to 0, and everything else to `position - 1`.
- `getView` shows the last banner on page 0 and the first on the last page.
- `onPageSelected` passes `getCount() - 2` to `updateIndicators`, so the dot count equals the real banner count.
- `startAutoScroll` and `stopAutoScroll` only act when `getCount() > 1`.

A single banner must therefore neither auto-scroll nor trigger the idle jump. I update the comments that talk about `b()` so they say `getCount()`.

Beyond this class, the same renaming runs through other code that currently uses the short names: `RecyclerView` fling and item animator calls, fragment `getContext`/`getResources`, `FragmentPagerAdapter`, and the WeChat SDK callbacks. Those are edited alongside. Anything else still compiled against the short names will fail to build, and the build itself will point to it.

A Robolectric test should pin down the looping behaviour:
- After `setData` with three banners, the adapter reports 5 pages and the indicator layout holds three dots.
- Driving the listener to page 4 and then idle leaves the pager on page 1, and page 0 then idle leaves it on page 3.
- With one banner the count is 1 and no listener-driven jump happens.
- Clicking a page reads the banner and real position back from the `layout_tag1` and `layout_tag2` tags.